The close-friends model can set or clear the star mark on a friend, but it cannot read it back. Screens that show a friend, such as a chat session, therefore have no way to know whether that friend is already starred, so they cannot show the correct state or offer the right toggle. We need to be able to ask the server whether a given user carries the star mark.

Right now IntimateFriendModel has two request paths. FRIEND_LIST fetches the friend list. FRIEND_MARK writes the mark: it sends target_uid and marked through a MineParamsBuilder and parses the reply as a plain String. Nothing reads the mark for a single user. Fetching the whole friend list and searching it for one uid would be wasteful and would depend on paging. I would rather add a read endpoint, /relation/friend/mark_info, built the same way as the mark call: same params builder with only target_uid, same HttpClient GET, same GiftWallRequest wrapper, and a ResponseCallback. The reply should be typed as the MarkInfo bean from the chat session's friend beans, not as a String, so callers get a structured answer.

The new method follows markFriend's lifecycle handling through execute(), so requests bound to a finished lifecycle behave the same way as the existing calls. I still need to check that MarkInfo's fields match the server's JSON. Callers in the chat session still need to be wired up. A test should check that the request goes to the mark_info path with target_uid set to the given uid, and that a sample reply parses into MarkInfo correctly.